The deep-link handlers for assisted check-in, Calta Rix, trip preferences and ground transfers are still registered under the old action-handler interface. Deep-link dispatch now looks handlers up through the newer `DeepLinkActionHandler2` contract in core deeplink, so these links may not be handled. They should be registered under the new contract so they keep resolving and opening their screens. Parser registration should stay as it is.

In the trips Koin module, each action-handler factory (`createAssistedCheckInActionHandler`, `createCaltaRixActionHandler`, `createTripPreferenceActionHandler`) is bound to `DeepLinkActionHandler`. The ground-transfers module does the same with `createSymeTorLinkAction`. Because these are multi-bindings, whoever collects the handlers gets every definition registered under that interface. The dispatch side probably collects under `DeepLinkActionHandler2` now, which would make these four handlers invisible. Binding a handler under both interfaces would hide the problem, but it keeps the old contract alive and could run the same link twice. Switching the secondary type outright is cleaner. I only change the action-handler binding and the import in each module. The `DeepLinkParserPlugin` bindings stay as they are, including the parser-only `createConnectYourInboxParserPlugin`.

Koin does not type-check `bind` against the instance at compile time. I still need to confirm that the objects these factory functions return actually implement `DeepLinkActionHandler2`, or resolution may fail at runtime. The comment above the factories still names `DeepLinkActionHandler` and should be updated too. A test should start Koin with both modules and pin down two things. The collection of `DeepLinkActionHandler2` should contain all four handlers, and collecting the old interface should no longer return them.